The adapter load test checks that initialization fails when the parameters are null or the appId is empty, but nothing checks what happens when MAX calls initialize without an activity. The test should confirm that a missing activity is reported as an initialization failure with the message "activity is null", and that a normal initialize afterwards still succeeds and fetches the config.

Today the test's initialize helper builds the adapter parameters and calls new MaxPubMediationAdapter(AppLovinSdk.getInstance(activity)).initialize(parameters, activity, callback). Each callback is stored as "status message" in completions. The activity is a field, so the simplest way to cover the null case is to set it to null, call the plain initialize(), and then put it back. There is one catch: the helper also passes that same field to AppLovinSdk.getInstance, and handing it null would probably fail there before the adapter's own check is ever reached. So I build the SDK instance from RuntimeEnvironment.getApplication() instead. That gives it a valid context no matter what activity is. I could add an overload that takes the activity as an argument, but swapping the field keeps every existing call site unchanged.

I restore the activity before asserting, so the later initialize and config-fetch steps run with a real activity. The new failure lands at index 2 in completions, so the success check moves to index 3. The test should pin the exact text "INITIALIZED_FAILURE activity is null". I still need to check that the adapter's initialize really reports that message when the activity is null.